The ad code in MainActivity calls the Facebook Audience Network SDK through single-letter methods and constants such as a(), b(), c(), d(), e() and AdSize.c. These do not match the SDK's public, documented API, so the screen cannot be built or updated reliably against the SDK. It is also hard to tell which call loads, shows or destroys an ad, or which callback fires when. The wanted outcome is that the native, banner and interstitial ads on this screen, and on the app's other ad screens, use the SDK's real public API. Ad behaviour must stay exactly as it is today.

MainActivity already declares its ad objects with the SDK's class names: NativeAd, AdListener, NativeAdView, AdView, AdSize, InterstitialAd and AbstractAdListener. Most members it touches on them, though, are bare letters. The native ad listener overrides a, b and e and then loads with nativeAd.b(). The banner is built with AdSize.c and loaded with bannerAd.a(). The interstitial listener overrides a through e and loads with interstitialAd.a(). Each tool handler shows the interstitial through interstitialAd.c() followed by interstitialAd.d(), and onDestroy releases it with interstitialAd.b(). It is unclear what these letters mean on their own, and they are not the SDK's public surface. That is the whole problem: the code depends on names nobody should depend on.

The fix is to rename each use to its public counterpart, keeping the structure and control flow as they are. For the listeners, a becomes onAdLoaded, b becomes onAdClicked, c becomes onInterstitialDisplayed, d becomes onInterstitialDismissed and e becomes onLoggingImpression. For the objects, loading becomes loadAd(), the ready check becomes isAdLoaded(), showing becomes show(), releasing becomes destroy(), and the banner size becomes AdSize.BANNER_HEIGHT_50.

The trap is that the same letter means different things on different classes. On NativeAd, b() loads the ad. On InterstitialAd, b() destroys it and a() loads it. So I have to map each call by its receiver's type, not by a global letter table. I also keep every @Override annotation, so the compiler rejects any callback I map to a name the SDK's listener types don't declare. The super calls inside the AbstractAdListener overrides have to be renamed alongside their methods.

I considered wrapping the SDK in a small helper class that each activity calls. I'm not doing that, for two reasons. The behaviour across screens differs in small ways: MainActivity reloads on dismissal, while FullImageActivity shows the ad as soon as it loads. A helper would also touch far more code than a rename needs. A direct rename keeps each screen's behaviour identical and easy to review against the SDK's documentation.

Behaviour I must preserve is the following. onInterstitialDismissed still calls loadInterstitialAd(), which replaces the interstitialAd field with a fresh instance, so later isAdLoaded() checks act on the new ad. The show gate in each handler stays exactly as it is today: adClickCount modulo HomeActivity.adLimit equal to zero, and then the loaded check. The native ad view is still rendered at HEIGHT_120 into the dialog's native_ad_fb container. stickerView.a(false) is not an ad call, so it stays out of scope. Each listener's error callback, between onAdLoaded and onAdClicked, still needs a look to confirm it matches the SDK's onError(Ad, AdError). The same goes for the imports in this file.

The same mapping has to be applied in FullActivity, FullImageActivity and HomeActivity, including their imports and field types. HomeActivity should implement NativeAdsManager.Listener with onAdsLoaded and onAdError, and the other ad screens probably need the same treatment. The first check is that the project compiles against the SDK with every @Override resolving. After that, a test or manual pass should confirm five things: the banner loads, the native ad appears in the dialog, the interstitial shows only on qualifying click counts, dismissing it triggers a reload, and onDestroy calls destroy() on a non-null interstitial.